Tests that need custom services, such as a mocked notification service, can't use the first-start helper of the headless game. Today they have to build their own temp preferences folder and call the constructor directly, which duplicates setup. First start should accept caller-supplied services.

Right now firstStart(boolean) always builds a plain Resolver, creates a temp preferences directory, sets the splash flag on fresh AppParams, and wraps any exception in a RuntimeException. The F8-restart pause test in GameWorldTest needs a Resolver subclass that returns a mocked NotificationService, so it skips the helper. It calls the HeadlessGame constructor itself, with its own Files.createTempDirectory call and a throws clause. That repeats the helper's setup.

I'll add an overload that takes an ActionResolver plus the splash flag. The existing firstStart(boolean) will delegate to it with new Resolver(), so current callers behave the same. I'm not adding a setter on the game, because services have to be in place at construction. The test then calls firstStart(resolver, false). Because the helper wraps the checked exception, the test's throws clause and its java.nio.file.Files import can go. The test should still check that a pause schedules notifications, and that each is scheduled only once after the F8 restart.